The bank 7-day time-customer list tells the second list screen where it was opened from by putting a bare number, 69717, into the extras. The receiving screen compares against the same literal. These codes should come from one shared, named place so sender and receiver cannot drift apart.

Right now, when a row in BankTimeCustomerLittleDayFragment is tapped, the fragment puts 69717 under "extra_jumpfrom_where", together with the parcelable bean. BankTimeCustomerSecondListActivity sets "days" to "7" only when the extra equals 69717. So the 7-day filter depends on two unrelated literals staying identical. Similar literals are scattered across the safety fragments, the customer-info adapters, StationManageActivity and the tall-danger history screens. I'll use a named constant in ExtraValue, VALUE_JUMP_FORM_TIMECUSTOMER_BANK_LITTLE_DAY, on both sides. That is better than keeping a local static in either class, because other screens use the same pattern and can draw from ExtraValue as well.

The constant's value probably has to stay 69717. Anything else that still compares against the raw number would otherwise stop matching. The 30-day branch in the second list activity still checks 0x11065 directly, and it needs a look alongside the large-day sender. A test should pin down two things. Opening the second list from this fragment sends days "7". With no extra, where the value is 0, the "days" key is left out.